Relation state on the client is spread across separate holders: one for relation changes and another for stranger status that the websocket stranger-change handler writes to. Relation updates from requests and stranger updates from the socket land in different places, so they can disagree. The goal is a single relation cache that every relation and stranger update flows into.

In SelfApiRequest, three places react to a successful relation response. The first requires a non-null uId. The second, the type-setting path, also requires a non-null type. The third is the plain isSuccess check before the response is returned. Each one writes into MarsRelationCache and MarsRelationListManager, and into MarsRelationManager except on the type-setting path when type is not 0. Separately, WebsocketsManager.onStrangerChange pushes NotStrangerResult into StrangerStatusManager. Two independent stores mean readers can get a stale or contradictory picture.

I'm consolidating both into one RelationCache. Its onRelationChanged replaces the MarsRelationCache call, and the stranger path calls updateStrangerState. The guards and the MarsRelationManager and MarsRelationListManager calls stay as they are, so only the cache target moves. The leftover comment that still mentions MarsRelationCache should probably be updated. Other callers of the old holders need a look, since other files are changing too. A test should check that a successful call with a non-null uId reaches RelationCache, and that a null uId skips it.